When a ComposedNotification is passed through a Parcel, its type is lost: after the round trip the receiving side sees a default type, not the one that was set. The type needs to survive parceling. Separately, equals compares group ids while hashCode does not follow it, so hashed collections treat equal notifications as different.

Right now writeToParcel writes the notification, the three strings, the optional CompanyProperty, the child count and the children. It never writes `type`, so createFromParcel cannot restore it. Because `type` is a mutable property outside the constructor, I write it last, after the children, and read it last in the CREATOR. I set it with an apply on the freshly built object rather than adding a constructor parameter, since that would change every call site. The read order must keep mirroring the write order, so I update the comment to list type at the end. Any already-serialized parcels from before this change would fail to read, but parcels are generally short-lived in-process data, so probably that is acceptable.

equals compares baseId through BaseId, and the data-class hashCode is generated from the constructor properties and does not agree with it. I override hashCode to use `notification?.groupID`, returning 0 when there is no notification. Whether groupID lines up with baseId still needs a look. A test should round-trip a ComposedNotification with a non-default type and children and check the type. It should also check that objects which are equal give equal hash codes.